When fetching notification settings fails, the settings screen shows nothing useful. The error is silently swallowed, so the user sees no message and has no way to retry. The screen should say the fetch failed and let the user tap to fetch again.

Right now SettingsLayout subscribes to the error stream of SettingsIO.Output with an empty subscribe(). Errors reach the UI scheduler and are then dropped. No error state is set, and processError is never called. That is why a failed fetch leaves the screen blank with nothing to tap. I want to switch stateLayout to STATE_ERROR, whose text is probably "Something went wrong. Tap to try again.", and hand the error to processError. The retry-on-tap hookup still needs a look.

There is one edge case. If settings are already listed, for example when a later switch update fails, replacing the list with an error screen would be wrong. So I only set the error state when adapter.getItemCount() is 0, and processError runs either way. The test should stop the server before opening settings. It then checks the error text, restarts the server, taps the text, and sees every setting listed. It should also let the delayed switch updates reach the server before shutdown.